The comments in the X9ECParameters curve parsing code refer to field types and basis types by bare single letters (P, Q, R, S). Nothing in the code explains these letters, so a reader cannot tell what they mean. The comments should name the prime and characteristic-two field types and the trinomial and pentanomial bases plainly. That way the parsing logic can be checked against the standard without guesswork.

The constructor reads the field ID and branches on `fieldType.isEqualTo(X9ObjectIdentifiers.prime_field)`. For a prime field the parameters are an integer q. Otherwise it requires `X9ObjectIdentifiers.characteristic_two_field` and throws "This type of ECCurve is not implemented" for anything else. In the characteristic-two branch it reads m, a basis OID, and the basis data: either one integer k1 or a sequence k1, k2, k3. The comments around this logic say "field type P" and "Q", "other than P or Q", and "k1 for R" and "k1, k2, k3 for S". Those letters match no identifier here. They are probably placeholders and make the comments hard to follow.

I only rewrite the comments so they use the real concepts: a prime field versus a binary (characteristic-two) field, and tpBasis for the single k1 versus ppBasis for the three exponents. The trinomial takes one middle term and the pentanomial takes three, which fits the k1 versus k1, k2, k3 description. I could rename constants instead, but the comments are what is wrong. The code already names the OIDs properly, so I leave it alone. No behaviour changes, so there is nothing new for a test to pin down.